The RecyclerView adapters carry dead code in their bind and create methods. There are unused locals fetched from the item list, and calls to holder.getLayoutPosition() whose result is thrown away. This clutters the code and triggers lint warnings. The adapters should be cleaned up so they read plainly, with no change in behavior.

In ArtistAdapter.onCreateViewHolder I assign a new ArtistHolder to a local only to return it, so I can return it directly. In onBindViewHolder, AlbumItem item is read from items but never used, because currentItem is fetched again from the same list. The holder.getLayoutPosition() call is a plain getter whose value is discarded, so dropping it changes nothing. The selection line, setSelected(selectedPosition == position), stays as it is, along with this.position.

The same pattern repeats across the other adapters. AlbumAdapter, SearchResultAdapter and IndexedSongAdapter have the same discarded getLayoutPosition() call. PlaylistAdapter and QueueAdapter also keep unused entry and layoutPosition locals and an isActivated local used only once, so I clean them all in one pass. Removing the unused items.get(position) reads is probably harmless, since each bind that reads items.get(position) reads it again right after. Behavior should not change, so existing list rendering and selection highlighting are what a check should confirm.